The sales-order replacement mapping fills the wrong fields. The homeowner's city shows address line 3. Server error messages come back blank. The mapped replacement items land in the unit-model-number slot, while replacementParts just carries the raw response value through. Several part fields are crossed: the translated replacement part number is stored as a warranty status, and the generic QA codes and failure reason come from the wrong places.

Every field of the sales-order-with-BOM response should reach its matching field in the replacement model, so that claim screens show correct parts, selections and errors.

Right now `toSalesOrderReplacement` builds its replacement items from `data.unitModelNumber` and puts them into `unitModelNumber`. It then copies `data.replacementParts` straight into `replacementParts`. It also carries `total` and `data.homeOwner`. `toAddress` reads `address3` into `city`. `parseErrorMessage` deserialises into `ErrorResponse` and takes `message`. Inside `toReplacementItems`, each item's QA selection is driven by `purchaseOrderOverride`. The failed parts come from `possibleFailedParts`, and the translated part number is written to a field called `warrantyStatii` on `FailedPart2`. None of this matches what the response and the replacement model actually mean. The code compiles and runs, but it delivers scrambled data.

The cause is that the mapper was written against older or wrong field names on both sides. The fix is to realign each assignment with the field of the same meaning. The warranty items come from `data.warrantyItems` and go into `replacementParts`. `unitModelNumber` passes through as is. `unitSerialNumber` replaces `total`, and `data.owner` feeds `toOwner`. On each item, `reasonForFailure` picks the preselected QA code, for both the failed parts and the generic codes. The generic codes come from `genericQaCodeResponses`. Failed parts map from `possibleFailedItems` into `SalesOrderFailedPart`, with `componentItemNumber`, `qaCodeList` and `replacementPartNumberTranslated` named for what they hold. The item-level fields follow the same rule: credit memo and sales order line control numbers, replacement serial number, micron GUIDs and purchase order number. Error parsing reads `detail` from the error envelope type. The warranty status list now maps from `BomWarrantyStatusDto` into `WarrantyStatus`, not from `SalesWithBomWarrantyStatus` into `BomWarrantyStatusDto`.

I could have kept the mapper as it is and patched the consumers to read the swapped slots. That would bury the confusion deeper, because every screen would need to know that "unitModelNumber" really holds items. Renaming at the mapping boundary keeps the domain model honest. It also keeps the crossed names out of the request side.

Some edge cases need to keep working. `parseErrorMessage` still consumes the body once. A null or empty body still gives an empty string, and malformed JSON still throws from Gson. `toBomWarrantyStatus` still calls `first()`, so the `isNullOrEmpty` guard on `item.warrantyStatus` must stay in front of it. Otherwise an empty list throws `NoSuchElementException`. Only the first failed part starts selected. Numeric fields such as `maxLabor` and `daysAfterInstallForLabor` still default to 0 when null. Boolean flags still fall back to false, and now one of them reads `isSerialNumberRequired`. `branchId` is now passed without `orEmpty()`, so I need to check that its type on the target model accepts what the response gives.

Other code moves with this. The replacement request builder needs the matching renames: broken serial number, reason for failure from the selected QA code, micron GUIDs, and failed part number from the component item number. `RheemWarrantyItem` gains defaults and nullability for fields the server may omit, such as `poNumber` and `daysAfterInstallForLabor`. Order verification switches to `isMissingInfo` and `rheemWarrantyErrorItems`. Any UI code that still reads the old property names on `SalesOrderReplacementPart` or `SalesOrderReplacementParts` probably breaks at compile time, and each one needs a look.

Tests should cover each of these:
- `city` comes from the warranty address's city field.
- `parseErrorMessage` returns the first error's `detail`, and returns an empty string for a null body.
- `replacementParts` holds one mapped item per warranty item, while `unitModelNumber` and `unitSerialNumber` pass through.
- `genericQaCode` is built from `genericQaCodeResponses`, with the code whose id matches `reasonForFailure` selected.
- Failed parts keep `isSelected` true only at index 0.
- An empty or null `warrantyStatus` list yields null instead of throwing.